This adapter file no longer compiles. The resources helper it used to import from the app's compat package is gone, and the loyalty price banner now lives in a different package. The file needs to point at the current locations so the build works again and the adapter behaves as before.

The file imports app.compat.ResourcesHelper and app.menu.loyalty.LoyaltyPriceMenuBanner. Neither resolves any more. The in-house resources helper is being retired in favour of androidx's ResourcesCompat, and the banner class has moved into the menu.loyalty package, next to menu.productdetails.header.SmallEnergyLabel. So for now this is only a question of where the names come from.

I could rename every ResourcesHelper call site to ResourcesCompat. Instead I import ResourcesCompat under the alias ResourcesHelper, which keeps the body untouched and the change small. The catch is that this only works if the methods called on ResourcesHelper here, probably getColor, getDrawable or getFont with a theme argument, exist on ResourcesCompat with the same signatures. I still need to check each call. The banner probably only needs its new package name, but I should confirm its constructor and API didn't change with the move. A compile plus the existing adapter tests would show that the bindings for colours, drawables and the banner still resolve and render the same as before.